The ad timeline helper that feeds ad-break data to the player reads the SSAI plugin's timeline through types and accessors with unclear single-letter names (b, f, h, and methods like h(), e(), d(), g(), i()). Nobody can tell what the code reads or whether it is right, and the fields it fills in AdBreakInfo and AdInfo have names that say little about absolute versus relative times or counts. Please move the helper and its callers onto the plugin's descriptive types and the clearer model field names. Ad-break info, ad detection and content-position results must not change.

TimelineHelper wraps an SSAI timeline captured from the first "adDataReady" event, using emitter.once and the "vmapTimeline" property. It answers questions for the player: the list of ad breaks, the break and pod at a preview position, whether an ad is playing at a position, and the content position for a stitched position. Right now every one of those goes through types named b, f and h and methods such as c(), b(x), g(x), i(x), e(), d(), j(). I cannot check the mapping against the plugin's meaning by reading it, and that is the real problem. A wrong accessor would go unnoticed.

I will use the plugin's named API directly. The timeline becomes Timeline, the per-break object becomes AdTimeline, and the pod becomes AdPod. The reads become pods, startTime, endTime and duration. The lookups become ads, getBlockAt(...).adPod, findPodAt, isAdAt and toContentPosition. The getProperty call has to ask for Timeline::class.java, or the cast silently yields nothing. I am not adding a wrapper layer or my own interface over the plugin. The helper is already that wrapper, and a second indirection would just hide the same calls again.

The AdBreakInfo construction also moves to clearer field names. adBreaksCount becomes generalAdCount. startTime and endTime become adBreakAbsoluteStartTime and adBreakAbsoluteEndTime, and breakDuration becomes adBreakDuration. The nested adInfo becomes currentAd, with adNumber, adStartTime and adEndTime. The model classes have to carry those names, so that part probably needs a look alongside this. One slot gives me pause. The value stored under adBreakRelativeStartTime is the AdTimeline duration, which is the same accessor the old duration field used. The name and the value do not obviously match, and that is worth a check.

The fallbacks stay as they are. With no timeline, every numeric field other than adNumber is 0. getAdBreaksOrNull returns null, isAdPlaying returns false, and getVideoProgress returns the raw progress unchanged. Position still comes from indexOf plus one. A matched pod at index 2 gives 3, and a null or unmatched pod with a timeline present gives -1 + 1 = 0. With no AdTimeline at all, the elvis gives 0 + 1 = 1, not 0. The doc comment covers only the first two cases, so I should keep the arithmetic exactly as it is and not "fix" it in passing. breakDuration stays endTime minus startTime, with 0L defaults.

Callers have to follow. PlaybackController uses property-style access, adBreaksOrNull and videoLength, which needs to become getAdBreaksOrNull() and getVideoLength(). Its ad-break-completed handler reads the pod start via AdPod.e(), which needs to be startTime. Other call sites in that controller are being renamed too, such as the audio track setup and the AdBreakPosition arguments. I should search the project for any other use of the old single-letter types or accessors.

Tests should feed a fake timeline through an "adDataReady" event. They should assert that only the first event is kept. They should cover getAdBreaksOrNull sizes and times, and adNumber for a matched pod, a null pod and a missing break. They should check that getVideoProgress passes through when there is no timeline, and that isAdPlaying returns false before data arrives.